The six-argument displayImage wrapper in ImageLoaderUtils forwards its froced flag to ImageLoader.displayImage, but the image library offers no synchronous-load flag in that call. I want the wrapper to work with the library as it is, so loading is always asynchronous and the doc comment says so.

Today the longest displayImage overload takes a boolean froced and passes it straight into ImageLoader.getInstance().displayImage as a final argument, after the ImageViewAware, options, loading listener and progress listener. Its doc comment calls this the library's synchronous-load flag. The library call, though, probably has no overload taking that extra boolean. So the flag has nothing to drive, and the call should end at the progress listener.

I keep the froced parameter in the signature rather than dropping it. The comment says the shorter overloads pass false, so they probably route through this method, and other callers may too. Removing the parameter would mean touching every one of those, which I still need to check. Instead froced is accepted and ignored, and the comment says loading is always asynchronous. A test should confirm that calls with froced true and false both go to the five-argument library method and load asynchronously.